The after-sales list fragment does not build against the rest of the app. It calls manager methods for loading the list, cancelling an application, confirming the return and deleting a record, and none of these names match what the manager exposes. Its refresh triggers also call an unclear `ahi()` on the smooth refresh layout, not the layout's real refresh method. I want the fragment to compile and to behave as intended: pull-to-refresh, load-more and search load the after-sales list, the three confirm dialogs send the right requests, and a successful action refreshes the list.

Today `AfterSafesFragment` hands every network action to `manager` through `loadAfterSalesList`, `cancelAfterSalesApply`, `confirmReceipt` and `deleteAfterSalesRecord`. It refreshes through `smoothRefreshLayout.ahi()`, both in the response handler for "Orders/deloverlist", "Orders/qxoverlist" and "Orders/tkgoods" and in `onLoginEvent` when "rx_aftersafes_list" arrives. Those manager names probably do not exist on the manager class. `ahi()` is an unclear name, and the refresh layout's public trigger is `autoRefresh()`. So the fragment either fails to compile or calls something nobody meant.

The sibling screens point to the fix. `AfterSafesApplyFragment`, `AttentionBrandListActivity` and `BrandListActivity` are moving to the manager's get-style names (`getCompletedOrders`, `getBrandLikeList`, `getBrandInfo`), and `AfterSafesApplyFragment` to `autoRefresh()` on the same layout. I could add wrapper methods on the manager under the fragment's current names, but that would leave two names for each request. The other screens already use the manager's own names, so I point this fragment at them too: `getCompletedOrderList` for the list, `getCancelOverList` for cancel, `getReturnGoods` for the return confirmation and `deleteOverList` for delete. I still need to check that each of these sends the matching command. Probably `getCancelOverList` sends "Orders/qxoverlist", `deleteOverList` sends "Orders/deloverlist" and `getReturnGoods` sends "Orders/tkgoods". A wrong pairing would compile and still send the wrong request.

The arguments stay exactly as they are. The list call still passes `mContext`, `type`, `pageIndex`, the search text and the fragment as callback. Cancel and delete still pass the raw id. The return call still passes the id through `String.valueOf`. I need to confirm that the manager methods take those parameter types, especially the return call's String id against the int ids of the other two. The flow around each call also stays as it is. The row is still removed right after the request is sent, and `onViewClicked` still does not reset `pageIndex`. Those are separate questions from this rename, and I am not changing them here.

The refresh trigger has to change everywhere it appears. In this fragment that is the action-success branch and `onLoginEvent`. The companion fragment reacts to the same "rx_aftersafes_list" event, so both screens need to switch to `autoRefresh()` together. Otherwise one screen will still fail to build.

A test should pin down a few things. Pull-to-refresh resets `pageIndex` to 1 and requests the list with the current search text. Load-more requests the current `pageIndex`. Confirming in each of the three dialogs sends the expected command for the selected row's id. A success response for any of the three order commands triggers `autoRefresh()`, and an "rx_aftersafes_list" event does the same.